In the student new-query screen, two async callbacks give their server-response parameter the name `numbers`, but the value is a status string or a delimited list of faculty and subject records. Neither holds numbers. The per-record split array also has an unclear name. This misleads anyone reading or maintaining the screen. The wanted outcome is names that describe what these values actually hold, with no change in behaviour.

The screen has two `onPostExecute(final String numbers)` callbacks. In the send-query task, the string is checked for "SendSuccessfully" and then split on spaces, and `parts[1]` is passed into `db.addNewQuery`. In the faculty-list task, the string is compared case-insensitively against "Network error... ", "false" and "No Record Found". Otherwise it is trimmed and split on ";", and each entry is split on "#" into `arr_char1`. Elements 2, 1 and 0 of that array fill `subjlistid`, `subjlist` and `flistid`. The comment already there says each entry is "empId#subjectName#subjectId". So `numbers` is simply the raw server response, and `arr_char1` is an entry's fields.

I am renaming the parameter to `result` in both callbacks and the inner array to `fields`. Both are local to their method. The parameter is declared `final`, and I should check whether any anonymous class inside refers to it. Every use is inside these methods, so nothing outside this file has to change. I am leaving the string literals, split delimiters and index positions exactly as they are, because the point is readability and not behaviour. I am not tidying the existing null-unsafe `contains`/`equalsIgnoreCase` calls or the unchecked `parts[1]` access as part of this work. Those belong to a separate change.

This is a pure rename, so no new test is needed. The screen should compile, and a send-query call plus a faculty-list load should behave as they did before.